When a page is duplicated, the copy ends up sharing the very same list of areas as the original. Adding, removing or editing an area on one page silently changes the other, and persisting both can tangle their rows. Duplicating a page should give the copy its own independent areas, copied in the same mode as its photos, so the two pages can evolve separately.

Right now `copiarA` duplicates the low and high definition photos through their own `duplicar(modalidadDeCopia)`, but for areas it just calls `setAreasDePagina(getAreasDePagina())`. Both pages therefore hold one list object with the same `AreasDePaginaDAO` instances. The comment above the method even admits this. I'll build a new `ArrayList`, duplicate each area with the same `modalidadDeCopia` (casting the result to `AreasDePaginaDAO`), and set that list on the copy. That matches how the photos are handled. A shallow copy of the list would not be enough, because the area objects would still be shared. I keep a null check on `getAreasDePagina()` so a page with no list leaves the copy's list unset rather than making an empty one. I iterate `getAreasDePaginaInicializado()`, as the photo code uses the `Inicializado` getters. I also need to check that `List` and `ArrayList` are imported.

I'm also dropping `numero` from `hashCode`. Probably this is because the number is mutable and is set on the copy after the rest of the copy is done, so a hash based on it can drift while the page sits in a hashed collection. I still need to check that `equals` stays consistent with this. A test should duplicate a page with areas and assert that the copy's list is a different object and its elements are different instances. It should also check that changing one page's areas does not affect the other, and that a page with a null areas list duplicates without error.